The hook that every screen overrides to handle a successful request batch is named onRequestError, even though it only runs when a mode 1 batch succeeds. This misleads anyone reading or overriding it. It needs a name that says it handles success.

The base activity's onSuccess path calls onRequestError when a batch's mode is 1. Its own doc comment already says it hears of a batch that succeeded, and that failures go to onError. So every override, including this club screen's filter handler, is really success handling with an error name. That is why comments like "onRequestError sets them from the request" read wrong. SettingsActivity's comment even claims errors are ignored there. I am renaming the hook to onRequestSucceeded rather than adding a second hook, because a second one would leave two names for one callback.

Since this is a protected override, every subclass must be renamed together with the base declaration and its call site. Otherwise a leftover override silently stops being called, and only an @Override annotation would catch that. Comments that cite the old name must change too: the filter note here and GameListActivity's openItem note, as must the Settings doc. The dispatch on mode stays the same. A test should confirm that a mode 1 success reaches onRequestSucceeded in a subclass such as the club reload.